The preview-and-save task and the sign-in task are hard to follow because their variable and field names describe the wrong things. The run object passed to the save path is labelled as a server API. The Google sign-in path calls its form holder a run session and its ID token and nonce "session run" id and name. The preview dialog also passes a bare -1 as the summary's text colour. Please rename these so they say what each value is and make the colour read as white, without changing any behaviour, so the save and sign-in flows are clear to the next person who works on them.

This class is one Runnable that does two jobs, chosen by `kind`. With kind 0 it builds the "Preview run" dialog. That dialog has a summary body, a shoe Spinner, and Save and Cancel buttons, and Save hands its values to a SaveRunClickListener. With kind 1 it signs in with Google. It calls `activity.apiClient.signInWithGoogle`, stores the record in `sessionStore`, assigns `activity.session`, and posts a DispatchTask to redraw. If that fails it posts an EnableAndShowErrorTask. The two jobs share the generic fields `context`, `target`, `runId`, `runName` and `view`, and each constructor and switch branch casts them back to what it needs.

The problem is the names. In the kind-0 constructor and branch, the RunSession is called `serverApi`, which makes it read like an API client when it is really the run being previewed. In the kind-1 constructor the CompatHolder is called `runSession`, but the comment in that branch says the cast expects a form holder whose `tail` is a MainActivity. The locals `sessionRunId` and `sessionRunName` are passed straight to `signInWithGoogle` as its two arguments. They are an ID token and a nonce that happen to travel in the `runId` and `runName` fields. So anyone reading the sign-in path would think it deals with runs. I will rename the RunSession to `run`, the holder to `form`, and the two locals to `idToken` and `nonce`. The order of arguments to `signInWithGoogle` stays as it is.

I am leaving the shared fields `runId` and `runName` with their names. Kind 0 really does use them for a run id and name. Splitting them into separate token fields, or splitting the class in two, would change the constructors other code calls, and that is more than this cleanup needs. Renaming the locals at the point where they are read is enough to make the kind-1 meaning clear. The comment in the catch-free path still talks about `sessionStore`, and that is accurate, so it can stay.

The `-1` passed to `mainActivity.body` for the summary is a colour. `android.graphics.Color.WHITE` is 0xFFFFFFFF, which as an int is -1, so writing the constant gives the same value and says what it means. I use the fully qualified name so I don't have to add an import here. I should still check that `body`'s first parameter is really a colour and not a width or a style, since that is the premise of this change.

The rename has to carry into the places that receive the run. SaveRunClickListener stores it in a `serverApi` field and passes it on to SaveRunTask. Both classes should name that field `run`, so the name is the same from the dialog to the save. SaveRunTask has a small catch. Its `run()` method copies the field into a local `RunSession run`. Once the field is called `run`, that local would only shadow it, so I drop the line and let the rest of the method use the field. A field named `run` next to the method `run()` is legal Java. Any other code that reads `serverApi` on these classes probably needs a look too.

Nothing should behave differently after this, so tests should pin down that the behaviour stays the same. The summary text in the preview dialog should still be white. Save should still pass the same RunSession, run id, name, stats and the shoe id chosen at click time on to SaveRunTask. Google sign-in should still pass the token first and the nonce second, save the session before assigning it, and re-enable the button with an error when it fails.